The error-forwarding consumer still relies on the unclear `mfx.a` logger and sends raw throwables to `BirdBatchView`. It should log through Timber like the rest of the redeem flow. The view should receive a message string it can show, so code that builds these consumers stays consistent.

Right now `ErrorForwarder` holds a field typed `mfx.a`, which is an unclear name. Its constructor takes the same type. In `accept`, it casts the object to `Throwable`. If a `BirdBatchView` is present, it passes the whole throwable to `view.error`. Otherwise it calls `forwardError`. `DeepLinkRedeemHandler` is moving to plain RxJava operators and `Timber.Forest`, so it needs to build `new ErrorForwarder(Timber.Forest)`. That means the logger field and the constructor parameter become `Timber.Forest`, and the `timber.log.Timber` import comes in with them.

On the view side, I pass `getMessage()` rather than the throwable. This probably needs `BirdBatchView.error` to accept a String, so that signature still needs a look. `getMessage()` can return null, so the view has to cope with a null message. I also need to check that `forwardError` and the other constructors still compile against the new logger type. A test should cover two things. With a view, a throwable's message reaches `error`. With only a logger, the error goes to `forwardError` and the view is never touched.